Several SDK flows go silent when something fails, and the game or player is left waiting. If the web page's file chooser returns with no URI, or is cancelled, the pending upload callbacks are never answered or cleared, so the page hangs and the next chooser can misbehave. If the initial login request fails, no login result reaches the game. If the requests behind the progress dialog fail, the spinner stays up with no message. Each of these should end cleanly: choosers answered with null and cleared, login failures reported to the game, request errors shown to the player with the progress dialog closed.

In the 9092 branch of onActivityResult, each chooser callback computes a URI that is null when data is missing or resultCode is not RESULT_OK. On a null URI it returns from the whole method, so neither FloatDialog.sUploadMessage nor FloatDialog.mUploadMessage is answered or cleared. If the first one returns, the second is never even reached. WebView probably expects every file-chooser callback to be answered exactly once, or later choosers stop working. The fix is not to return. The single-URI callback gets null, the array callback gets null rather than an array holding null, and both fields are set to null. Null is what a cancel should report, so "no result" and "cancelled" end up with the same outcome.

The login request's onReqFailed is empty, so the game never hears back. I'll post a message on mHandlerLogin with what = 1 and the error under "msg". The failure callbacks in LoginDialog are getting the same message, so all login failure paths reach the game the same way. I'm not adding a new callback route. The comment inside onReqSuccess needs its description of failure updated.

Lower down, two nested requests sit behind a progressDialog, and both have empty failure handlers. Each should toast the error through GameToastUtils.ShortShow and dismiss progressDialog. A still-open spinner is the symptom the player actually sees.

The session test should pin the chooser behaviour. After a cancel, and after RESULT_OK with an Intent that has no data, both callbacks should receive null, and both static fields should be null afterwards. Reopening the choosers should then work again. If practical, I'd also check that a failed login request delivers what 1 to mHandlerLogin.